In `createScrollTask`, the bounds of the scroll range sit in locals named `y` and `h`. They read like a coordinate and a height, but they are really the lowest and highest start positions of the view. This invites misreading and misuse when the method is maintained. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `y` holds `r.y`, the top of the scroll area. `h` holds `r.getMaxY()` minus the pad's display height, which is the highest position the view can start at. The comment above `h` already explains this, but anyone reading the clamp condition or the `setMinY(y)` and `setMaxY(h)` calls has to map those names back to their roles in their head. A reader could easily take `h` for a height and use it wrongly in later edits. The values are clearly the minimum and maximum scroll positions, and the task setters already use those words, so I'll rename the locals `minY` and `maxY` to match.

This is purely a rename. No arithmetic or condition changes, and the reset to `r.y` stays as it is. I'll update the inline comment that says "[area top, h]" so it doesn't keep the old name. Nothing outside the method uses these locals. Existing tests of scroll clamping should pass unchanged, and no new test is needed.